In the photo-selection screen, the error branches that show a dialog are unreliable. These cover the album being dismissed, the content being deleted, and the token failing. The dialog code calls Looper.prepare() and Looper.loop() on whatever thread delivers the failure callback. If that thread already has a looper, prepare throws. Otherwise loop blocks that thread indefinitely. These dialogs should appear on the UI thread without blocking or crashing the calling thread.

Right now, of the "1809010021", "1809111400", and "4006"/"1809111401" branches, the first two send message 101. Each then wraps its UI work in Looper.prepare() and Looper.loop(). The UI work is albumDeleteDialog via DialogUtil.showIKnowDialogTwo, DialogUtil.showIKnowDialog with a finish() listener, or CommonUtil.showLoginDialogFormTokenFailure. The old comment admits the problem. prepare() throws if the calling thread already has a looper, so these paths fail when the callback runs on the main thread or any looper thread. On a bare worker thread, loop() parks that thread until the looper quits, and nothing here quits it. So the return statement is effectively never reached, and the thread is leaked.

I'll replace each prepare/loop pair with runOnUiThread and a lambda that contains the same dialog code. This works from any thread. Dialogs belong on the main thread anyway, and the method then returns immediately as intended. I could also post through mHandler, which already exists. But runOnUiThread runs inline when the caller is already on the UI thread, and it keeps the code local. Looper is no longer used, so its import goes away. The lambdas can't capture `this` as a Context any differently, because `this` inside a lambda still means the activity. The anonymous OnClickListener keeps its own scope.

One edge case is that the null check on albumDeleteDialog now runs on the UI thread, which actually serializes it better. Another is that the activity may be finishing when the post runs, so showing a dialog could fail. That probably deserves a look. A test should trigger each status code from both a worker thread and the main thread. It should assert that the dialog appears, that no exception occurs, and that the calling thread returns.